The task classes wrap every boolean check in a round trip: the boolean is turned into 1 or 0 and passed to tiny isZero/isNonZero helpers. In the looting task and the other tasks, this makes simple conditions like "not in an instanced region" or "inventory is full" hard to read and review. The wanted outcome is plain boolean conditions with identical behaviour and no more of these helpers.

In the looting task, run() checks for an instanced region with isZero(client.isInInstancedRegion() ? 1 : 0). It tests both ironman account types the same way, and it checks for a full inventory with isNonZero(Inventory.isFull() ? 1 : 0). Each of these is logically just the boolean or its negation, so the ternary and the helper add nothing except noise. I replace them with the direct expression or a leading "!". That keeps the short-circuit "&&" between the two ironman checks in the same order. After that, isZero and isNonZero have no callers left in this class, so I delete them. The other helpers, such as isNull and the less-than comparison, are still used, so I leave them alone.

The same pattern shows up in PathToBossTask, PostKillHandler, ExitArderAreaTask and WithdrawItemsTask. I apply the same rewrite there and drop each class's unused helpers. Each helper is private, so nothing outside its class depends on it. Behaviour must not change at all. A quick test of run() should confirm that outside an instanced region it still returns intConstants[0] != 0. It should also confirm that the clearing-inventory path is still taken only when the account is neither ironman nor group ironman.